Across the many CompContext classes, the parameters of getNextCondition, getNextDialog, initializeDialog and related overrides carry inconsistent, misleading names such as sConditionMethodName, cstrDialogClassName, varName, actionID, arg0 and s. The values passed are condition and dialog names. Readers should see that from a consistent parameter name in every context class, so the contract is clear.

In this CompContext, getNextCondition takes sConditionMethodName and compares it with "Condition1". getNextDialog and initializeDialog take sDialogMethodName and compare it with "Dialog3". The comments already describe these strings as names, looked up in the chain (initChainElements, the index lookup), not as method names. The sibling context classes name the same parameter differently again, and one even calls the getNextDialog parameter conditionName. I want one convention everywhere: conditionName for getNextCondition and getWCCNext, dialogName for getNextDialog and initializeDialog.

This is a pure rename of local parameters, so behaviour stays the same. The string comparisons are unchanged, and -1 is still returned for unknown names. Java callers bind by position, so no call sites change. The only care needed is to rename every use inside each method body so that none still refers to the old identifier. The compiler catches any I miss. Existing tests need no changes. At most I would check that "Dialog3" and "Condition1" still route as before and that an unknown name still gives -1.